The game loop is still tied to the old surface class and to the old frame-timing field name. Other parts of the game now use a different surface view and a renamed target-rate field. The loop has to build and run against these.

GameThread keeps a GameSurface in surfaceView and takes one in its constructor. In run() it reads FrameTiming.rate, rounds it, and casts it to an int frameRate. The comment there says the value must round to at least 1, because 1000 is later divided by it. The surface is now GameView, a SurfaceView subclass that exposes its holder and has attach, detach and release methods. The frame-timing value is now called targetFps. So the field type, the constructor parameter and the read in run() all have to follow.

I keep the changes to those renames and leave the loop logic alone. Any calls on surfaceView further down the file still need a look to confirm that GameView offers the same members, probably holder in particular. Callers that construct GameThread, such as the Play activity, have to pass a GameView. A test should start a level and check that frames are drawn. A Robolectric run that goes from the splash through a ride to the menu covers that.